The boot receiver walks every category through Realm's internal classes: it builds table queries, native result pointers and result iterators by hand, behind opaque type names like `x`, `e0` and `j0`. This is fragile and nearly unreadable, and it ties the code to internals that can shift between Realm releases. The receiver should read all categories through Realm's public query API, with the same per-rule handling of resume dates as today.

Right now `DeviceBootReceiver` takes `appRuleManager.realm`, typed as the unclear `x`, and calls `realm.c()` twice, presumably to check the thread. It makes a `DescriptorOrdering`, pulls the `Table` for `Category` out of the schema and gets a native query pointer from `nativeWhere`. It then creates `OsResults` through `nativeCreateResults`, wraps them in a `j0` collection and steps through them with a hand-made `OsResults.a` iterator. There is also a branch that leaves `query` null when `Category` is not assignable to `e0`, and a few lines later `query.b()` dereferences it anyway. Everything this block does comes down to "find all `Category` objects". The rest of the app is moving to `io.realm.Realm`: `openRealm` builds a `RealmConfiguration` and `RuleManager` uses `where().findAll()`. So `AppRuleManager.realm` is probably a `Realm` already, or about to become one; I need to confirm that field's type.

I'll replace the block with `realm.where(Category.class).findAll()` in an enhanced for loop. `RealmResults` is iterable and handles the thread check and ordering itself, so the unordered, unfiltered result stays the same. The loop body over `category.getRules()` and `getResumeDate()` stays untouched, and the internal imports go away. A test should seed categories whose rules have set or null resume dates, send the boot broadcast, and check that only rules with a resume date get scheduled.